The members injector for NpsGlobalSurveyPromptDialog is declared against two types with unclear names, b_2 and e_2 from packages ue and we. It should use the project's standard dependency-injection contracts for a members injector and a provider. That way it matches the other generated injectors, fits the component code that builds it, and stays readable and maintainable.

Right now NpsGlobalSurveyPromptDialog_MembersInjector implements ue.b_2. It holds its event bus, time and CES rule dispatcher providers as we.e_2 fields, and the private constructor and static create factory take and return those same types. The names say nothing about their role, and they tie the injector to types other than the ones the injection framework defines. The neighbouring injectors use the same pair: MIMGlobalSurveyPromptDialog, BaseActivity, MyAdsDetailActivity and SRPDeeplinkErrorActivity. They are moving to dagger.MembersInjector and javax.inject.Provider, so this class has to move with them or the set becomes inconsistent.

I'll swap the two imports and replace every use of b_2 with MembersInjector and every e_2 with Provider. That covers the class declaration, the three fields, the constructor and create. The field names and the order of create's arguments stay the same. I'll keep these declarations raw, without type arguments, as they are today, and not add generics here the way BaseActivity has them. Adding them would be a separate change to the typing. The field names remain eventBusProvider, timeProvider and cesRuleDispatcherProvider. I still need to check any callers of create and any injectMembers logic that calls get() on the providers, since they now have to work with the javax interface. A test should build the injector through create with plain Provider instances. It should then check that the result is a MembersInjector and that injecting a dialog sets the event bus, time source and rule dispatcher.